In the password-change test, the confirmation field is filled with a plain value when the session-expired case runs, and is only set to a value containing "&" and "+" just before the wrong-old-password check. The special-character password should be the one used from the session-expired submission onward.

Right now the test first types a mismatched confirmation ("abc998") and expects "两次密码不一致". It then types "abc999", submits, and expects "用户登录已过期，请重新登录". After login("testuser", "123456") it sets old_pwd to "111111" and changes pwd_confirm to "abc&9+9" before expecting "原密码错误". So the first request that actually reaches the backend carries a harmless password. The "&" and "+" value only shows up after a second edit. That edit is probably meant to check that such characters survive the form encoding, and it should apply to the whole valid-password path, not appear halfway through.

The fix is to type "abc&9+9" in place of "abc999" and drop the later retype, since the field keeps its value across the login. I assume the new-password field is typed earlier with the same "abc&9+9". Otherwise the mismatch toast would appear instead of the session-expired one, so that needs a look. After the change, the expected toasts stay the same, and so does the assertion that edit is not finishing. The test then pins down that a password containing "&" and "+" gets through client-side validation and reaches both backend checks.